The helper that lets the screens' one-second tap guard pass is copied into many test files and kits: audit, OA, follow-up, contract, customer, start and others. Each copy is the same two-second idle of the main looper. I want one shared definition every test uses, so that the wait can't drift between suites and new tests don't paste yet another copy.

Right now almost every test area defines its own `later()`. The audit helpers have a top-level internal function. `OaSteps`, `FollowUpKit` and `Contracts` each have a member. `StartTest` and `OtherVersionBackendScreensTest` each have a private one. A few other helper files have their own top-level copies too. All of them run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which is enough to clear the screens' one-second guard. Every suite already imports `TestBackend`, so I'll put a single `later()` in that object, next to `waitFor`. I'll drop the local copies and add a `TestBackend.later` import in each caller. That keeps the existing unqualified `later()` calls compiling unchanged.

What needs care is the leftover imports: `Looper`, `shadowOf` and `java.time.Duration` should stay only where something else still uses them. `TestBackend` now needs `Duration` itself. Other test files may still call one of the old helpers, so the test suite needs a full compile run. The behaviour should stay identical, and the existing tap tests passing is the check.